While the purchases-by-date screen is loading, nothing visible is animated: the loading state calls an unclear method on the list view instead of showing a proper shimmer placeholder. Loading should show an animated shimmer list. Refreshing the screen for the other observed states should rebuild the adapter, not just reload data.

PurchaseDateListener is a Function1 that switches on a case index. In case 2 it unboxes the value as a Boolean and, when true, calls binding.listView.q(). It is unclear what that call does, and nothing in the binding gives the user a loading animation. Cases 1 and 3 and the default branch all call activity.reloadData(). I'm replacing the loading call with binding.shimmerList.startShimmer(), so the binding has to gain a shimmerList view and the layout needs a shimmer container. Those other files need to change, and hiding the shimmer when loading finishes probably has to be handled somewhere too.

The other branches switch from reloadData() to a new resetAdapter() on the activity, which still needs to be written. I'm keeping the null-flag behaviour, where auto-unboxing throws, as it is, and noting it in the comment. A test should check that a true flag in case 2 starts the shimmer, that a false flag does nothing, and that cases 1 and 3 and the default branch each call resetAdapter exactly once.